Tapping a tab in the main bottom menu sends no analytics event. A tap on Calendar, Search or Account should log that tab's own event (for example "tab_calendar"), so that product analytics can see how users move between the app's main sections.

Today RootActions builds the bottom menu store from an EventReducer over navState and BottomMenuRouterImpl. It then hands that store to ParcelWriter.createFeatureLogger together with the GabaEventLogger. Nothing maps that store's states or events to analytics, so tab taps reach the logger without a mapping and probably produce no tab event. The registration flow elsewhere is being fixed the same way: its store is wrapped with composeStore and a mapper of the right kind. So I do the same here, composing the EventReducer with StateMapper(11), the tab events mapper, rather than writing a one-off logging call in the router.

For that to work, the navigation types the mapper reads must be the bottom menu store's own types. NavigationState, NavigationInput and TabSelected need to alias BottomMenuState, BottomMenuEvent and OpenTabAction. Each MenuItem needs a destination mapped from its BottomMenuItemType, with Unknown treated as MENU. TabDestination's order must stay the mapper's order, not ToggleSelectAction's. A test should launch the app, skip onboarding, and tap Calendar, Search and Account. It should then assert that tab_calendar, tab_search and tab_account each reach Firebase with no parameters.